A student who picked a small car ("C1") on the licence screens never sees the compensation service on the speed-up course screen, even after paying. The check only matches the exact stored string "C1,C2,C3", and "C1" is what gets saved. Such a student should see the compensation block, its state and its steps. The step-progress upload should send the same car type as the compensation request, so both agree.

In the speed-up course activity, three places read AppPreferences.getCarType() directly. The first is requestCompensationInfo, which returns early unless a city code is cached and the car type equals "C1,C2,C3". The second is isOpenCompensation, which applies the same literal comparison at stage 1 or 4. The third is the getUploadProgress call, which sends the raw car type. When the licence screens store "C1", the comparison fails. No compensation request is made, and the block never opens for a small-car student. The stored form and the form the backend expects don't match.

I could widen each comparison to also accept "C1", but then the literal lives in two checks and the request would still send "C1". I'd rather read a normalized car type from AppPreferences that maps a stored "C1" to "C1,C2,C3". The request then carries that value, and the checks stay as they are. I still need to confirm that getNormalizedCarType exists and passes other types through unchanged. The upload call has to use the same normalized value, because its steps belong to the compensation service. If it sent "C1" while the compensation request sent "C1,C2,C3", the two would disagree. I'll update the doc comments to match.

The screen test should save "C1" and check that, before buying, the compensation text is absent. After a paid stage-1 order, the block should show its state and its expanded steps. Once the real-exam goal is stored in the Flutter prefs, reopening the screen should show that step marked done.